Our two-argument combiners implement an unclear interface, `iv.c_2`, whose method is named `e`, when RxJava's own `BiFunction` is wanted. They should implement the standard `BiFunction` instead, so they can be handed straight to zip and combineLatest-style operators and read clearly.

Right now RxLambdaAdapter lists `iv.c_2<Any?, Any?, Any?>` among its supertypes beside RxJava's Predicate, Observer and Function. Its reducer `e(p0, p1)` switches on `kind`: kind 0 folds reward-list states, and every other kind folds auto-reload events. I'll swap the supertype for `io.reactivex.functions.BiFunction<Any?, Any?, Any?>` and rename the override to `apply`, keeping the body as it is. I prefer going straight to the RxJava interface over wrapping the adapter in a bridge object. The class already mixes in several RxJava functional types, so one more adds no new dependency.

This is not limited to this file. TaggedDispatcher, SnackbarDuration, CartCombiner and the various screens and events that act as combiners all move the same way, and any stray `import iv.c_2` has to go. Any caller that still calls `.e(a, b)` on these classes will probably break, so that needs a search. A test should run each reducer kind through `apply`, including a kind other than 0, and check the folded state it returns.